When a play command names a playlist that is not loaded yet, playback never begins, even after that playlist is later loaded and expanded. The service should start playing the requested track once the list becomes available, so commands sent before the list arrives are not silently lost.

The new test starts the audio service with a play intent that carries a track index of 1 and a playlist id. Only after that does it launch the activity, which loads and expands the list. The test expects the service to be Playing with AM as the current item. In the playlist manager, the expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist object, not with `expanded`. So even if the service holds a pending request, it receives items that are not yet expanded. Probably the service today either drops the request or does nothing useful with that callback. I need to look at how onStartCommand handles an unknown PLAYLIST_ID, and remember the index and id there.

The service should match the id and start the stored index when it is notified. I will pass `expanded` to the callback. I will also return after a cancelled expansion, so a cancelled expansion cannot go on to report success or reach the callback at all. That has to stay consistent with the status test, which expects CANCELLED_EXPANDING to be broadcast once. The test should pin down both the state and the exact item at index 1.